The game room participants screen has several reliability problems. When a new member joins, the list and member count are updated from the socket callback instead of the main thread, which can crash or corrupt the list. Tapping start quiz crashes if the member count is unknown. Event bindings are never released, so a destroyed view keeps receiving events. Restarting the countdown does not apply the new duration. The stopwatch text silently drops hours, so over an hour reads as a few minutes. All of these should behave correctly, with hours shown when present.

Right now the Pusher listener parses a GameRoomNewMemberResponse and then calls setNewMessageItem on gameMembersNewAdapter and writes total_members into createGameRoomResponse.game.totalMembers, all on whatever thread the listener runs on. That is probably a background socket thread, and touching the adapter there risks a crash when the RecyclerView is notified. I want both writes wrapped in activity?.runOnUiThread. Doing it this way keeps the count update in step with the list and needs no new coroutine scope. If activity is null the update is dropped, and that is fine because there is no screen to refresh.

The start button checks totalMembers!! > 1. If createGameRoomResponse, game or totalMembers is null, this throws. I'll replace it with a null-safe let that counts as true only when the value exists and is above 1. A null then behaves the same as too few members: nothing happens. The status check for "ready" stays as it is.

listenEvent binds the listener to a channel and remembers nothing, so nothing can unbind it later. After the view is destroyed, events still arrive and would reach a stale binding. I'll record every channel/event pair in a list when binding. In onDestroyView I'll unbind each pair, clear the list, and then call super. Keeping track locally is simpler than relying on unsubscribing the whole channel. Other screens may share that channel, so unsubscribing it could affect them; that still needs a look.

startTimer, when a timer already exists, cancels it and calls start on the same CountDownTimer. That restarts the old duration and ignores the new seconds. Instead I'll null the field and call startTimer again, so the else branch builds a fresh timer with the requested length. The recursion ends after one extra call because timer is null on the second pass.

getFormattedStopWatch already computes diffHours and subtracts it, but never prints it. So 3 725 000 ms shows "02:05". I'll prefix the hours followed by a colon when diffHours > 0, leaving the mm:ss part untouched, and update the doc comment to match. Hours are not zero-padded. Tests should pin down three things for the formatter: 125 000 ms gives "02:05", 3 725 000 ms gives "1:02:05", and 0 gives "00:00". For the start button, a null or 1 member count should do nothing, while 2 members with status "ready" should call startGame. Calling startTimer twice should leave a single timer running with the second duration.